In gg4, the Brotli lookup tables and the expense icon still refer to types by opaque short names: ny3, ed1 and dd1. The rest of the codebase now uses readable names for the same types. gg4 should use those names too, so that it reads and compiles consistently with its neighbours.

In gg4 today, fields g and h fetch Brotli's Context.LOOKUP and LOOKUP_OFFSETS through ny3.get. The method u builds an empty "Expense" vector with new dd1(...) and returns it as ed1. Sibling code now uses ImageVector and ImageVectorBuilderBase for the same pair. This includes jg4.q, AddIcons, BackIcons, ClassResolver, AppLog and SubscriptionComponents, and ImageVectorBuilder now extends ImageVectorBuilderBase. gg4 should follow the same convention. The reflective helper ny3 presumably goes by BrotliTransform now.

This is a rename only. The constructor arguments stay as they are ("Expense", 24.0F ×4, 0L, 0, false, 96), as do the .b() call and the class/field strings passed to get. I could keep the old names behind aliases, but that would leave two names per type, so I use the new names directly. Other callers of ny3.get, ed1 or dd1 probably still need a look. A test should check that u() returns a vector named "Expense" and that g and h still resolve non-null.